The log-wallpaper setup screen is out of step with the APIs it calls. The photo-picker dialog's example callback, the cover-URL field of the canvas it builds, the helper that opens the live-wallpaper picker, and the event tracker's named arguments all go by different names than this activity uses. The setup screen needs to match them again so it builds and behaves as before.

At present, LogWallpaperSetupActivity wires up LogWallpaperSelectPhotoDialog with an onExamplePhotoSelected lambda. It builds the canvas with a coverUrl argument and calls setLogLiveWallpaper(this@LogWallpaperSetupActivity) as a plain function inside the DynamicWallpaperTipHelper.runWithDeviceTip block. It also passes oldEventId, newEventId, functionDesc and params to LogWallpaperTracker.track. Those names probably no longer match what the callees declare: the dialog expects onExampleClick, the canvas field is detailCoverUrl, setLogLiveWallpaper is an extension on the activity, and track takes oldEvent, newEvent, trigger and props. Nearby code has been aligned the same way, for example partnerAdapter.selectedId and the name/users fields of the add-canvas body. I still need to confirm each signature against its declaration.

I am keeping the call sites' behaviour exactly as it is and only renaming. The imageUrl lambda body stays the same, and the coverUrl local still feeds the cover field. wallpaperLaunchedAt is still set just before the picker launches. The tracker still gets canvas_id merged with extraParams, with extraParams winning on a key clash. Adding overloads or aliases in the callees instead would leave two names for one thing, so I'm updating the caller. There is no new logic to test. The build is the main check, and a quick run through selecting an example photo, saving a canvas and launching the wallpaper should confirm the tracked events still carry canvas_id.